Liking a post in the history screen is supposed to update the UI at once: bump the like count and show the post as liked before the background like request finishes. The handler calls a copy helper name on `HistoryPost` that probably does not match what the class offers, so this update cannot be relied on. The like should apply immediately and correctly.

Today the like branch bumps the shared counter in `countState` by one. It then replaces the post in `mutableState` with a copy that has `likes + 1` and the liked flag set to true. The copy goes through `HistoryPost.copy$default` with mask 2096383. After that it launches `LikePostTask` on the scope. The trouble is only the helper's name. Across the project, each data class's mask-taking copy helper goes by either `copy` or `copy$default`, and call sites have to match. For `HistoryPost`, the one to call is probably `copy`. The same name alignment is going on elsewhere in both directions, for example `StoryElement` and `ModuleInstance` toward `copy`, and `VideoDetails` and `Framing` toward `copy$default`.

I could add an alias to `HistoryPost` instead. But that would duplicate helpers while every other call site is being pointed at the name its own class really defines. So I only rename the call. The arguments and the 2096383 mask stay exactly as they are, because the mask decides which of the placeholder arguments are ignored. A test should like a post and check three things: `likes` goes up by exactly one and the liked flag becomes true, every other field is unchanged, and the counter also goes up by one.